When a customer rates an order and ticks the anonymous option, the choice appears on screen but never reaches the server, so the review is still posted under their name. The anonymous choice should be sent along with the rating so the backend can respect it.

Today the rating screen tracks the anonymous toggle in isNoName. The presenter's orderPingjia builds its call from the OrderPingJiaView getters: barber and shop ids, order id, the four scores, and both comment strings. IBiz.orderPingjia then puts these into the JSON map it sends. Nothing reads the toggle, so the request has no anonymous field. The existing test even has a comment saying the choice only shows on the screen.

I'll add an anonymous() method to OrderPingJiaView that returns 1 or 0. OrderPingjiaActivity implements it from isNoName. The presenter passes it through, and IBiz puts it in the map as "anonymous". I use an int rather than a boolean so the value sits in the same map, which probably serialises as 1 rather than true. That likely matches what the server expects, but it still needs checking. Every other caller of IBiz.orderPingjia has to gain the new argument. In OrdersTest I'll drop the stale comment and assert that the committed rating carries anonymous equal to 1 after the no_name click. Ideally the test also covers the unchecked case sending 0.